Several Robolectric test classes (GameStartTest, SavedGameTest, GameJobsTest) each carry an identical private helper that reads a TextView's text by id. Consolidate it into the shared test helper class so the tests use one definition and stay consistent.

Today GameStartTest, SavedGameTest and GameJobsTest each define their own private static text(MainBaseActivity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The three copies are the same apart from a parameter name. GamePlay already holds shared lookups like card(activity, row, column), so it is the natural home for this one.

I'll add a public static text there with the same signature and body, and import TextView into GamePlay. Each test then drops its private copy and statically imports GamePlay.text. Because the signature is unchanged, the call sites need no edits. GameStartTest and SavedGameTest can drop their TextView import, since the helper was probably their only use of it. In GameJobsTest I should check whether TextView is still used elsewhere before touching its import. Behaviour is identical: a non-TextView id still fails with the same cast exception. No new test is needed. The existing suites passing unchanged is the check.